In ComeOutFragment, a few local names are hard to read. The parsed history response is held in a variable called `ob`. The EventBus handler `onDataSynEvent` takes a Boolean named `str`, which suggests a string when it is really a "should refresh" flag. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In the response callback, the result of `Json.toObject(post, OutCardBean.class)` goes into `ob`. That variable is then used for the null check, the `isSuccess()` check, the choice between `setNewData` and `addData` when `page` is 1, and the empty-list check that calls `loadMoreEnd()`. In `onDataSynEvent`, the Boolean parameter `str` only decides whether to reset `page` to 1, clear `mSearch` and reset `cardNo`. Neither name says what the value is. This is a readability issue, not a functional one. The same cleanup is going through related fragments, for example `context` becoming `fragment` in AdmissionFragment.

I'll rename `ob` to `outCardBean` and `str` to `refresh`, and change every use within each scope so nothing still refers to the old names. Both are local or parameter names. The `@Subscribe` method signature stays the same apart from the parameter name. Since EventBus delivers events by parameter type, subscription is unaffected. No conditions, branches or calls change. The existing toast-on-null and toast-on-failure paths, and the paging logic, stay exactly as they are. A compile plus a quick check that refresh and load-more still behave the same is enough. There is no new behaviour to pin down in a test.